When a user picks a picture from the gallery while writing a book review, two things go wrong. If the gallery provider returns no row for the chosen image, or no path column, the screen crashes instead of just adding nothing. A large photo is also decoded at full resolution only to fill a small thumbnail, which wastes memory and risks running out. Picking a picture should never crash, and big images should load at about thumbnail size.

Right now the result handler calls moveToFirst on the cursor without checking what it returns, then reads getString on the column from getColumnIndex. An empty cursor makes that read throw, and the read sits outside the try that guards the image work. A missing column gives an index of -1. The cursor is also closed only if nothing throws first. I'll look up the column, read the path only when moveToFirst succeeds and the index is not negative, and close the cursor in a finally. With no path, picturePath stays null, decodeFile returns null, and the existing behaviour of adding an empty view takes over. I'd rather keep that path than invent a new error path.

For memory, I'll first decode with inJustDecodeBounds to get outWidth and outHeight. Then I'll keep doubling inSampleSize while halving again would still leave both sides at or above lp.width and lp.height. That gives the largest power of two that never drops below the thumbnail, which matches how decoders round inSampleSize. If the bounds decode fails, the sizes are set to -1 and the loop shouldn't run, so the full decode still ends in null. A test should pick a 1600×1200 image and check that the thumbnail is narrower than 1600 but no narrower than the view's layout width. It should also feed in a cursor with no rows and check that nothing crashes.